The central manager does not build against the current BLE types. Its override `disconnect3` matches no method in the `BleCentral` interface, and the named arguments it passes when creating a `BlePeripheral` no longer match that class's constructor. Scanning and disconnecting should compile and work again.

Right now the scan callback creates a `BlePeripheral` with the named arguments `context`, `device` and `rssi`. The only time this happens is when `devices` has no entry for the identifier yet. The peripheral's constructor probably takes different parameter names now: `application`, `native` and `mtuSize`. So the call has to use those names. I'll keep the same values: the application, `result.device` and `result.rssi`. The third value still needs a look, though. Sending an RSSI reading into a parameter called `mtuSize` looks wrong, and `BlePeripheral` checks `getMtu()` against 0x0215 when it decides whether to request an MTU.

The `disconnect3` override has no counterpart in `BleCentral`, which declares `disconnect(identifier: String)`. Renaming it fixes the build without changing behaviour. It still looks the peripheral up in `devices` and does nothing for an unknown identifier. I should search for other callers of `disconnect3`. A test should confirm that scanning creates one peripheral per identifier, and that `disconnect` reaches the stored peripheral.